The StateView refresh callback and the StateViewHelper display calls are named differently in every fragment. CityHallFragment uses onRefreshView, WatchHistoryFragment uses onPullRefresh, and HotFragment uses loadData. The helper is reached through showResult, showEmptyOrContent or showNoNetwork depending on the screen. This makes the listener contract hard to follow, and a fragment can easily end up overriding the wrong method.

I want one callback name for "the state view asked for a reload". I also want one consistent pair of helper entry points: one for content or a message, one for content or an empty placeholder. Each screen should keep behaving the same from the user's point of view.

CityHallFragment implements StateView.OnSt… and reloads through onRefreshView, which calls loadCityData. After a response it calls StateViewHelper.showResult with the anchors list. It passes a flag that is true on the success path and false otherwise, plus the "no nearby" string. That string comes from getActivity() when attached and from NineShowApplication.appContext when not. On failure it checks NetworkUtils.isNetworkAvailable(). When online it shows the same message through showResult. When offline it toasts request_no_network and calls showNoNetwork. Other fragments do the same work under different names, so the listener interface and the helper are being renamed together. That means every implementer has to move at once, this fragment included.

I am renaming the override to onStateRefresh and keeping its body, loadCityData, as it is. All three calls that pass the message string now go to showContentOrMessage with the same arguments and flags. The offline branch calls showContentOrEmpty with the list and false. The toast stays before it. I am following the helper's new API rather than keeping local wrappers around the old names. Wrappers would bring back the naming spread this work is meant to remove. Whether showContentOrEmpty with false looks the same as the old showNoNetwork is probably true, but I still need to check it in the helper.

Other implementers have to move too. WatchHistoryFragment and HotFragment are renamed here, and any remaining StateView listeners or helper callers elsewhere need a look, or the build breaks. A test should check three things. The state view's refresh triggers loadCityData. An empty anchors list with network shows the no-nearby message. With no network, the toast appears and the state view falls back while keeping any existing anchors visible.